Syncing deletions to Drive gets slow and chatty when many deletions are queued. Every queued deletion triggers a fresh listing of both remote folders, so the number of Drive queries grows with the size of the deletion queue. The sync should list the remote files once per run. It should still avoid deleting a remote file twice.

Right now deleteRemoved calls helper.queryFiles for editedId and for originalId inside the loop over every DeleteImage row. It then deletes any remote file whose name is in that row's names and clears the mirror and the row. The per-row re-listing exists because the delete dialog records a page twice, the first time without its original's name. If the second row worked from a stale listing, it would call deleteFile again on a file an earlier row already removed. The cost is two Drive queries per queued row.

I'll fetch both listings once before the loop into a mutable list. For each row I filter out the matches, delete them, and remove them from the list. That keeps the "deleted once" guarantee locally, with no refetch. A DELETED_GROUP row still resolves its names from the mirror as before. Files with duplicate names all match and all get deleted, same as today. A test should queue a page twice, once without its original's name, and check that deleteFile is called once per remote file and that queryFiles is called once per folder per run.